Intent actions and extra keys in the settings screen, and elsewhere in the app, are written as raw string literals repeated in several places. Examples are the reconnect mode key and values, the activity-finish broadcast action and the devices extra. One typo on either the sending or the receiving side silently breaks navigation. Each of these strings should have a single definition that every sender and receiver shares.

Right now VitSettingsActivity starts VitReconnectActivity with the literal extra "RECONNECT_MODE_KEY". The value is "RECONNECT_MODE_SHUTDOWN" after a shutdown and "RECONNECT_MODE_REBOOT" after a reboot. The same literals show up in vitFirmwareActivity and VitLauncherActivity, which uses "RECONNECT_MODE_LAUNCHER". After the device list is started, it also broadcasts the literal "thunder_vitos_android_activity_finish_action". VitBaseActivity's receiver already compares incoming actions against an ACTIVITY_FINISH_ACTION constant, so the senders and the receiver agree only because the strings happen to match. I'll put the mode key and the three mode values on VitReconnectActivity as MODE_KEY, MODE_SHUTDOWN, MODE_REBOOT and MODE_LAUNCHER, since that class owns and reads them. Senders will reference those constants, and the settings screen will send ACTIVITY_FINISH_ACTION.

The constant values have to stay exactly the same as the current literals. Anything still comparing against a raw string then keeps working, so the mode-reading code in VitReconnectActivity needs a look. The same cleanup covers the "vit_devices" extra as KEY_DEVICES, the language-change action and code on ToolLanguage, and "android.intent.action.VIEW" as Intent.ACTION_VIEW. A test should pin each constant's string value and check that each reconnect mode still leads to the same flow.